MainActivity keeps its component graph in a field of an opaque type and reads the order repository through an unnamed field `c`. Nobody can tell what the activity actually gets from the graph, or which entry is the orders feed. Give it a clearly named holder of the home screen's dependencies, with a self-describing field for the orders feed.

Right now `components` is typed as `t2.j_2`. In `onCreate` the activity checks it against null, where `k_2.h("components")` is expected to throw. It then casts `componentHolder.c` to `OrderRepository` and publishes that through `OrderRepositoryHolder.set` before setting the content. Nothing in that says `c` is the orders feed. `t2.j_2` is also the type passed elsewhere as a data store, for example in `SessionRepository`'s constructor. Reading it here as the activity's component holder is probably a mix-up.

I'll give the activity a dedicated `HomeComponents` type in `app.util`. It has named fields: circuit, imageLoader, ordersFeedSource and snackbarHostState. The activity will read `ordersFeedSource`. The `t2.j_2` import goes and `t2.m_2` stays. The null check and the publish-before-content order stay as they are. Whatever populates `components` needs a look so it writes this type. A test should confirm that `OrderRepositoryHolder.current` holds the `ordersFeedSource` instance once `onCreate` has run.